Courseware download status is tracked with bare integers (-1, 0, 1, 2, 3, 4) spread across the task view model, the storage manager, the local list view model and the downloading-task provider. Readers have to rely on comments to know what "4 or 2" means, and the places can drift apart. Every status check and write should use shared named meanings, with no change in behaviour.

In AwareTaskViewModel the reset path keeps tasks whose status is 4 or 2. It calls awareStorageManager.reStartWaiting on each, then writes 2 through awareStatusManager.updateStatus. The comment there explains that 2 is one of the two statuses getCountOfLoadingTask collects. The same numbers appear elsewhere: AwareStorageManager writes -1 on cancel, 1 on pause, 4 on start, 2 on waiting and 3 on failure. AwareLocalViewModel filters out 0 and -1, and the downloading-task provider moves 4 to 2. I will name them AWARE_DOWNLOAD_LOADING (4), AWARE_DOWNLOAD_WAIT_NETWORK (2), AWARE_DOWNLOAD_PAUSED (1), AWARE_DOWNLOAD_FAILED (3), AWARE_DOWNLOAD_CANCELLED (-1) and AWARE_DOWNLOAD_NONE (0). They go in the room package beside AwareBean, because the stored column holds these values.

I am choosing plain Int constants over an enum on purpose. The column, the DAO's updateStatus and the status caches all take Int, and an enum would need a type converter and a data migration for no gain. Each constant has to carry exactly its old value, or stored rows get misread. In this file the filter must stay LOADING or WAIT_NETWORK, the reset must still write WAIT_NETWORK, and an empty list must still emit 0. A test should pin the constant values and check that the reset path ends with status 2. The files I have not gone through yet still need a look for any leftover bare literals.